When a marketing message is served from the cached territory, it comes back without any check on its visibility. A message that is currently not visible can still be shown to the user. The cached path should respect visibility the same way a freshly fetched message does.

Right now PaymentRegionResolver stores `cachedTerritory` before it runs the visibility check. The fresh path builds `renderData` and returns a message only when `renderData.isVisible.value` is true. The cached path builds `renderData` the same way, through `mapper.toUiModel` with the language or an empty string, but always wraps it in `MarketingMessageData`. So an invisible message that got cached is later returned as though it were visible. The comment even says so.

I could move the cache write after the visibility check. But that changes what is cached, and a message whose visibility changes over time would then never be re-evaluated. Keeping the cache write where it is and checking visibility again on read is simpler. It also handles visibility that depends on the current language or time. The cached branch will return null when the message is not visible. I'll leave the second element of the pair alone, so it is still true unless the type is "FORCE_SHOW". Whether that flag still makes sense alongside a null message probably needs a look from callers. Tests should cover a cached invisible message returning null, and a cached visible message still being returned.